The share screen gets a QR code address as its "share_qrcode" extra, but the test never checks that the image actually loads and shows. We want the test to prove that the QR code is fetched and displayed before sharing goes through ACTION_SEND, so image-loading regressions get caught.

Right now the ShareAppActivity test builds the activity with a "share_qrcode" extra pointing at "qrcode.png" on the test server and a "share_url". It then clicks the title-bar "more" container and asserts that sharePopGridWindow is showing. Nothing waits for or looks at the QR image, so the test passes even if the image is never loaded. The path it uses probably also doesn't match what the test server serves, so I'm pointing the extra at "api/app/qrcode.png". The server-side route still needs a look to confirm it returns a real PNG.

The image loads asynchronously, so a plain assert right after setup would be flaky. Instead I'll have TestServer.idleUntil wait until activity.ass_image holds a BitmapDrawable. That needs a new import, and the activity variable must be effectively final so the lambda can capture it. The method also has to declare throws Exception. That helper and a reachable ass_image field are probably part of the related changes and need checking. The test should pin down that the decoded bitmap ends up in the view, not just any placeholder drawable, and that sharing still works after it loads.